StatusGroups builds its trade-status sets through an opaque helper, kotlin.collections.z_2.z, and nobody can tell from the name what it does. The same z_2 helpers are called elsewhere in the app. The sets should be built with the standard, readable Kotlin stdlib calls so the code says plainly that it turns an array of TradeStatus values into a set. The set contents must not change, since other code depends on these groups to read escrow trade status.

Right now StatusGroups defines activeStatuses, cancelledStatuses and disputeResultStatuses by handing a TradeStatus array to z_2.z. The name z_2 is unclear, and nothing in the name says the result is a Set. The fields are declared as raw Set, so the return type is all that tells me z turns an array into a set. The single-element groups, such as disputeOpenStatuses and releasedStatuses, already use Collections.singleton, so they stay as they are.

I'm replacing z_2.z with ArraysKt.toSet, the stdlib function that turns an array into a set. I also import kotlin.collections.ArraysKt in place of z_2. I'm not rewriting the sets as Java HashSet or EnumSet. That would change the concrete set type and its iteration order. Keeping the Kotlin stdlib call keeps the file in line with the rest of the codebase, which is moving to the same names. The other files make the same swap: ArraysKt.toList, asList and joinToString, CollectionsKt.collectionSizeOrDefault and flatten, and EmptyList.INSTANCE. All z_2 imports therefore need to go together, and any call sites I haven't reached still need a check.

The array contents and their order stay exactly as they are. A test should check that each group contains exactly its listed statuses. activeStatuses has NOT_FUNDED, FUNDS_PROCESSING, FUNDS_PROCESSED and ACTIVE_FUNDED. cancelledStatuses has the three cancellation statuses, and disputeResultStatuses has the two dispute-win statuses. The test should also check that the iteration order matches the declaration order, in case any code relies on it.